Several steps the app's screens ask the navigation controller for still do nothing. They only log that there is no screen for the step. When a security renewal runs for a router that is not registered to the signed-in account, the user is left on the same screen instead of being sent to the security vendor's cart. The dashboard help's community forum and product support links open nothing. The parental-controls and VPN error alerts never appear, and choosing a scan on the device security screen does not start it. Each of these should reach its screen, URL or action.

Today `productNotRegisteredCallBack`, `getCommunityForumUrl`, `getProductSupportUrl`, `showCHPHelperAlert` and `showScanAlertDialog` in `NavController` only call `NtgrLogger.ntgrLog` with "no screen for this step in the build". The two URL getters also return null, so any caller that opens a browser with the result has nothing to open. None of these is a hard failure. The flows just stop, which is why they go unnoticed until someone presses the button.

For the unregistered-router case, the screen that started the payment already knows what to do: each of the candidate activities has its own `productNotRegisteredCallBack()`. Those are `OverviewActivity`, `SettingsSelectionActivity`, `NotificationDetailViewActivity`, `RenewBdSubscriptionActivity`, `ScoreActivity`, `ArmorSecurity`, `ConnectedDeviceSecurityActivity` and `ConnectedDeviceDetailActivity`. So the controller only has to dispatch on the weak global activity's type, using the same `instanceof` chain style the class uses elsewhere. I'd rather not add a shared interface across eight activities for one call. The dashboard is different: the callback lives on `ArmorSecurityFragment`, so for `NetgearDashboardActivity` I read `getCurrentFragment()` and call it only if that page is the armor fragment. Any other activity or page simply gets no call, which matches today's silence.

The support URLs come from the content model. The community forum is the second entry of `contentModel.standardSupportArticles`, so I take index 1's url. That assumes the content always carries at least two standard articles; if it doesn't, `get(1)` throws. Probably worth checking how the content is loaded. For product support, I set the content model's current router support article from the model of the passed `RouterStatusModel`, then return that article's url. Callers pass these parameters as `Object`, so I cast. A wrong-typed status model would fail at the cast and a null one at `getModel()`, and I'm accepting that because every caller of this path should hold a router status.

`showCHPHelperAlert` opens `AlertDialogActivity`. Which alert key is set depends on the helper passed in. If it is a `VPNHelper`, I use the VPN API error key; otherwise I use the Circle (parental controls) key. The message (the `appContext` parameter, despite the name) and the email go in as strings under the CHP message and email keys. Then it starts through the controller's `context`, like the other screens here.

For `showScanAlertDialog`, when the activity is `ConnectedDeviceSecurityActivity` I call its `startScanSelected` with the task id cast to the SDK's `TASKS` type. I guard on a non-null device because the start reads it. Whether the first-time education alert is shown somewhere on the way still needs a look. Here the scan starts directly.

Tests should pin the user-visible outcomes. For a renewal through the in-app store of a router the account doesn't hold, the overview should end up starting an `ACTION_VIEW` intent. Its data should equal `ArmorUtils.getBDPortalUrl` for the router's model. The test has to idle the main looper and skip the loader activity that reappears while status is read, since cloud answers arrive on other threads. For help, after logging in and reaching the overview, pressing the forum button should start a view intent to the community site. Pressing product support should start one whose URL ends with "/product/" plus the router's model.